Several Robolectric test classes each keep their own list of started activities, with their own @After teardown and their own helpers for finding fragments and list rows. The copies differ: some only destroy, some pause, stop and destroy, some close in reverse order. Because the event bus is static, a screen left open takes the next test's events. One shared way to open activities and close them after every test is wanted, so the tests stay consistent and shorter.

Today MoreFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a `started` list, and in @After calls only destroy() on each controller, without pause or stop. LaunchGameTest has the same kind of list but calls pause().stop().destroy(), and it clears the list by hand mid-test. DownloadTest and MineFragmentTest each carry an identical `screens` list, a closeScreens() that reverses the list and then runs pause/stop/destroy, and an open(Intent) that resolves the activity class from the intent's component. They also copy fragment() and row() helpers. I move open, closeScreens and the `screens` list into the AppTest base class, which every one of these tests already extends. I probably move the lookup helpers there as well. Each test then drops its local copy.

In MoreFragmentTest, moreTab() becomes open(new Intent(app(), MainActivity.class)) followed by tapping tab 3. It now throws Exception because open does. Teardown becomes the shared reverse-order pause/stop/destroy, which is stricter than the old destroy-only loop. LaunchGameTest casts screens.get(0).get() to MainActivity and calls closeScreens() mid-test. That only works if the base method also empties the list, so a second open starts fresh and the @After pass doesn't destroy the same screens twice. I still need to check this in AppTest. The tests should keep passing unchanged, including the shortcut case where the game launches only once while the main screen lives.